The user model's accessors have been renamed as part of a wider renaming across the project's model and response classes. The user-parsing code in AbstractWorker still calls the old names and has to be brought in line. Parsing a user object from a server response must keep working exactly as before. It should read the same JSON keys and keep the same null checks, the same fill-only-if-empty rule for the username, and the same ordering in which status overrides following.

Right now AbstractWorker builds a user from userid, nickname and faceicon. It then copies signature, smallfaceicon, originalfaceicon, sex, province and city through setters named after those keys. Following, phonecountrycode, phonenumber, mail, birthday and status are applied only when the key is present and non-null. The username is filled only when the user's current value is empty. Status writes the same boolean as following and runs after it, so status wins when both are present. The user model's accessors have probably been renamed along with the rest of the model layer. PoWorker, for example, now uses getResponseJson and getResultCode on HttpResponse2, so these calls have to follow.

I only switch each call to the model's current accessor and leave everything else alone. The signature value goes to setCompany, smallfaceicon to setSchool, originalfaceicon to setSignature and sex to setAge. Following and status go to setVerified, province to setDistrict, phonecountrycode to setHometown and phonenumber to setAddress. Mail goes to setEmail, and the username check and assignment use getMobile and setMobile. Many of these names do not read like the JSON keys feeding them, so I still need to confirm in the model that each one backs the same field the old setter did. Reworking the key mapping would change behaviour and is not part of this task. City and birthday keep their names.

The conditions must stay byte-for-byte the same: the isNull guards, the TextUtils.isEmpty check before the username, and status running last. A test should parse a user object carrying every key and check each field. It should also check that status overrides following when both are present, that absent or null optional keys leave the fields untouched, and that an existing username is not overwritten.